PanelManager no longer lines up with the classes it works with. It still calls the note-name sync, the multimedia removal hook for deleted audio recorders, and the fixed-background render under names those classes probably no longer provide. It also has no way to record whether continuous running is on. I want it to build and behave as before, with that state recorded.

PanelManager calls NoteStore.syncName in getNoteName, getMultiMediaManager().removeMaterial in onMaterialDeleted, and getMaterialRender().drawBackground when it fills the empty fixed background. The same round of changes renames methods in neighbouring classes. EraseMaterial now calls removeMaterial on the material manager instead of onErase, and NoteStore uses getSearchNotePagesForPid instead of findPages. So the cause is probably that these collaborators now expose fixNoteVersion, onMaterialRemoved and drawMaterialsOnPageView. I retarget the three call sites rather than keep old-name aliases, which would leave two names for one operation. Before the switch I still need to check that fixNoteVersion really syncs the stored name with the note path, as the comment in getNoteName promises. I also need to check that drawMaterialsOnPageView reads the same (canvas, null, true) arguments the same way.

Separately, I give PanelManager a package-private continuousRunning flag with a static setter that takes the manager. It is a plain field, defaults to false and has no side effects. A test should confirm that the project compiles. It should also confirm that getNoteName still returns the synced name, and that deleting an AudioRecorder still notifies the multimedia manager while other materials do not. It should check that the fixed-background path still clears emptyFixedBackground.